Several rider and order tests each carry their own private copy of a helper that collects every text shown under a view, and some also clear the router's cached service map by reflection when a test ends. The copies should live in one shared place, and the reflective reset of router internals should go.

Right now RiderDeliveryJobsTest, OrderJobsTest and GoingOutJobsTest each define an identical private texts(view) that returns a TextView's text, recurses into ViewGroup children, and returns nothing for other views. The test helper file in the user package already holds shared functions like waitFor, so I'll put one documented top-level texts there, importing ViewGroup and TextView, and have each test import it instead. Behaviour stays the same: the text comes back in child order, and non-text leaves are skipped.

RiderDeliveryJobsTest's logOut also empties ARouter's Warehouse.providers by reflection. The comment says this is because the router keeps one rider-info service per process, and that service sends requests to the first server it saw. CaptureJobsTest does the same thing in forgetRouterServices, calling it in logOut and before logging in. I'm dropping all of these. Before I do, I need to confirm that the rider-info service now works out its server without that reset, probably from solladex.baseUrl at request time. Otherwise a later test would talk to a stopped server. Tests should pin down that two rider tests run back to back in one process, each against its own AppServer, both pass.